Across many list screens, the first page of a paged request is a literal 1, used both when resetting on refresh and when checking whether a response should replace or append. Having one shared first-page value keeps these screens consistent and makes a future change possible in one place.

In SearchPosterFragment, startSearchRequest sets current_page to 1 when refresh is true and turns load-more off. The response handler then compares current_page with 1 to decide between setNewData plus re-enabling load-more and appending. The same hard-coded 1 appears in SearchFragment, ProgrammeActivity, CourseFragment, MyMessageActivity, MyProfitActivity and others, all of which share an inherited current_page. I plan to replace each literal with DEFAULT_PAGE. It probably sits beside current_page in the shared base classes, which still needs checking. It must hold 1 so behaviour stays identical.

The reset and the comparison have to use the same name. If one side kept a literal and the constant later changed, a refresh would append to stale rows instead of replacing them. I am not changing the load-more increment logic. A test should pin down that a refresh sends the first page, replaces the data and re-enables load-more, and that a later page appends.